The image editing screen wires its page-change listener and its "item removed" notification through short, unclear method names, not the standard pager and adapter calls. Swiping between images should run the selection handling, and deleting an image should drop it from the pager right away.

Right now the screen registers its callback on the ViewPager2 with a method called `a` and overrides a method called `b` for the position report. After a removal it calls `f(index)` on the `PreviewContentAdapter`. These names are unclear and probably do not match the library's public API. If so, the override never fires, because ViewPager2 calls `onPageSelected`, and the adapter is never told which row vanished. I will switch to `registerOnPageChangeCallback`, override `onPageSelected(int)`, and call `notifyItemRemoved(index)`. Those are the methods ViewPager2 and RecyclerView.Adapter actually provide, so the handler bodies can stay as they are.

The removal call sits outside the `index >= 0` guard, so a missing item would pass -1. I should look at that path. Other files probably use the same naming and need the same treatment. A test should check that swiping to a new page runs the handler once, skipping the first report and repeats as the comment says. It should also check that deleting an image shrinks the pager and refreshes the count text.